The CallActivity class carries a lot of throwaway local variables that do nothing except hold a value for one use. Examples are a local `tag` copied from `TAG` before logging, a timer count stored just to compare it once, a listener object built and then returned on the next line, and a Bluetooth audio flag computed only to be logged. They add noise to an already very large class and make the logging and control flow harder to read. I want these inlined so the code is leaner. Behaviour, log output and return values must stay exactly the same.

In several places in this activity, a value goes into a local that is read once and then dropped. `bindServiceProcess` and `onDestroy` copy `TAG` into `String tag` and pass that to `Log.v` and `Logger.log`. `setCallStatusFinishedUI` does the same. `checkIsShowFaceButtonClickable` stores `getRealCallTimerCounter()` in `nowTimerCount` only to test it against `delaySec + 5`. `getSilentActionListener` builds an anonymous `SilentActionListener`, assigns it to `silentActionListener`, and returns it after the long class body ends. The two Bluetooth blocks assign `bh.isAudioConnected(bd)` to `isTwo` only to log it as "isAudioConnected 22:".

None of these locals is reassigned, and only the `tag` in `bindServiceProcess` is read more than once, so each one is pure indirection. The `tag` copies are the oddest. `TAG` is already a field, and the copy makes a reader wonder whether `tag` could differ from it. It cannot, because it is set from `TAG` and never changed afterwards.

My plan is to inline each one. Log calls use `TAG` directly. The timer getter is called inside the `if`. The listener is returned with `return new SilentActionListener() { ... };` so the trailing return goes away. The Bluetooth result is concatenated straight into the log message.

I considered a couple of alternatives. One is to simplify `checkIsShowFaceButtonClickable` further into a single boolean return. The other is to tidy the redundant `mService != null` check in the bind condition. Both are reasonable, but they go beyond removing single-use locals and would make the change harder to review. I am keeping this strictly to inlining and leaving the surrounding structure as it is.

The main question for each edit is whether it preserves evaluation order and the number of evaluations. `getRealCallTimerCounter()` is still called exactly once, at the same point. `bh.isAudioConnected(bd)` is still called once, just before its log line, and still after the earlier `isAudioConnected` and `connectionState` lines. That ordering matters if the call has side effects or its state can change between calls. `TAG` is a field reference, so reading it directly is identical to reading the copy. For the listener, an anonymous class body that once referred to the local `silentActionListener` would stop compiling. I need to confirm that no method inside the body refers to that name, and probably none does, since the body would have had to use `this`. Log strings stay byte-for-byte the same, including the Chinese messages and the "22:" label.

Nothing outside this file should need to change, since every removed name is method-local and no signatures move. A test, if one is added at all, should pin the boundary of `checkIsShowFaceButtonClickable`. It should return false when the counter equals `delaySec + 4`, true at exactly `delaySec + 5` (35 when `delaySec` is 30, as the doc comment says), and true above it. It should also check that `getSilentActionListener` still returns a non-null listener. The rest is logging, which can be checked by reading it and by a clean compile.